The analysis chart frame, and several neighbouring classes, pass bare integers such as 2049, 1032, 1024, 1040, 1794 and 2056 as the style argument to every message box. Nobody can tell from reading a call which buttons or icon the user will see, and a wrong number is easy to slip in and hard to spot in review. I want every message box style in these files written in terms of the named button and icon flags, so each call reads as what it shows. The dialogs must look and behave exactly as they do today.

Every message box call in VtpAnalysisChartFrame (Vtd.MessageBox, m_appContext.MessageBox, new VtdMessageBox, and the longer VtdMessageBox constructor with the "don't show again" checkbox) takes its style as an int literal. The literals are bit combinations of one button set and one icon, but nothing in the call says so. To read 1794 as "Yes/No/Cancel with an exclamation icon" you have to work out the bits by hand. That is the whole problem: correctness depends on arithmetic that nobody can see.

The fix is mechanical. I rewrite each literal as an OR of the named flags on Vtd and keep the value exactly the same. Working backwards from the literals, 1024 alone is the exclamation icon and 2048 is the information icon. Adding 1 gives OK, 8 gives Continue, 16 gives Abort, and 770 is Cancel plus Yes plus No. So 2049 becomes MBOK | INFORMATIONICON, 1032 becomes MBCONTINUE | EXCLAMATIONICON, 1040 becomes MBABORT | EXCLAMATIONICON, 2056 becomes MBCONTINUE | INFORMATIONICON, and 1794 becomes MBCANCEL | MBYES | MBNO | EXCLAMATIONICON. The bare 1024 calls become just EXCLAMATIONICON, with no button flag, because that is all the old value held. I must not add MBOK there, even though it looks cleaner, because that would change the value. Before I rely on this I need to check the constant values declared on Vtd, since my breakdown is only inferred from the literals.

I could instead add a small set of combined constants or helper methods, such as a single "continue warning" style, because 1032 and 2049 come up again and again. I prefer ORing the existing primitive flags. The combinations differ from call to call, one helper per combination would multiply, and an explicit OR at the call site reads on its own terms without a jump to a definition. It also keeps the change a pure rename of values, which is easy to review.

Some things I deliberately leave alone. Return values are still compared with literals, for example answer == 10 after the Yes/No/Cancel prompts, and the other class compares against 4. Giving names to the return codes is a separate change with its own risk, and I don't want to mix it into this one. The message keys, the "DONT_SHOW_..." preference names and the boolean arguments of the longer constructor stay as they are. Only the style argument moves.

The same literals appear throughout the package, so the sweep has to cover the sibling classes too. VtpClassDetailsPage uses 2049, 2058 and 1025. VtpPMAnalysisDrilldown uses 2049, 1025, 4864 and 4868. VtpAnalysisChart uses 2056 and 1032. That brings in the question icon and the help button: 4864 is Yes/No with the question icon, and 4868 adds Help. There are more files beyond these, and I should grep the whole package for int-literal style arguments so nothing is left half converted. Each file needs to be able to reach the Vtd flags, which it probably already can, since these files already call Vtd.MessageBox or Vtd.TRACE.

Since behaviour must not change, the useful test pins down the values. It asserts that each OR expression equals the literal it replaces: MBOK | INFORMATIONICON is 2049, MBCONTINUE | EXCLAMATIONICON is 1032, MBCANCEL | MBYES | MBNO | EXCLAMATIONICON is 1794, and likewise 1040, 2056, 2058, 1025, 4864 and 4868. A quick manual look at one dialog of each kind, such as the select-line tip and the save prompt, would confirm that the buttons and icons render as before.